The red packet details dialog sometimes shows the jackpot percentage one lower than it should be. For example, a proportion of 0.29 can display as 28. The percentage should match the fraction the server sends. It should still truncate, so 0.25 shows 25 and 0.004 shows 0.

Today `RedPacketDetailsCallback` reads `redEnvelopeJackPotProportion` as a Double, multiplies by 100 and casts to int. The cast truncates, and many decimal fractions have no exact binary form. So 0.29 * 100 comes out just under 29, and the cast turns it into 28. Values like 0.25 happen to be exact, which is probably why the code looked right. I'll build a `BigDecimal` through `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, then shift the point two places and take `intValue()`. That gives an exact decimal percentage that still truncates.

I'm not switching to `Math.round`. It would fix 0.29, but it would also round 0.996 up to 100 and break the truncation the comment describes. The existing comment also ties 0.004 → 0 to the no-jackpot branch, so truncation has to stay. A missing map value throws a null-pointer exception before and after this fix, so that behaviour is unchanged. A test should check that 0.29 gives 29, 0.25 gives 25, 0.004 gives 0, and 0.999 gives 99.